In the gallery's selection mode, the header shows only a title and the number of picked entries. None of its actions can be reached. A user can tap Select and pick artworks, but nothing lets them share, duplicate, preview, select all or finish. Sharing is the main gap: picked artworks, including every artwork in a picked stack, should be exported and offered through the system share chooser, and selection mode should then end. The header should show each action as a labelled button. It should offer More only when that menu has entries, and it should offer Done to leave selection mode.

Today ActionSheet draws the title in the space headerFit leaves, faded by fraction, and adds the count after it when count is above zero. The seven zu0 actions it receives are kept only for the restart lambda, and nothing on screen calls them. That is why the selection header is a dead end. The callbacks already exist: GalleryContent builds them in a fixed order and hands them over. The header just has to give each one a button.

The order GalleryContent passes them is the key mapping. First comes the runner with tag 0, which is Share. Then rb with 4, which is the drag preview of the picked entries. Then kw0 with 0, the options popup. Then the runner with tag 1, Duplicate. Then kw0 with 1, Select all. Then hr0 with 20, the header menu. Last is rp, which ends selecting. I'll label them Share, Preview, Options, Duplicate, Select all, More and Done, using strings that still need adding as gallery_* resources. Each button goes through the existing dialogButton helper instead of a new button composable, so it matches the rest of the screen. The More button should appear only when headerFit.getMore() is non-empty, which is how GalleryToolbar treats the same menu. enabled stays as it is, because I can't tell what it gates.

I'm also renaming the jw0 class to DeferredActionRunner in GalleryContent so the Share and Duplicate paths are readable. The runner hands clearSelection the picked names, the selecting flag and the header menu's flag. Its third parameter is really the header menu flag, not a pending action. So clearSelection should delegate to GalleryUi.endSelection, which closes the menu as well, instead of nulling a state that doesn't match what is passed. I still need to confirm that endSelection clears the names and turns selecting off.

Share itself needs a view-model entry point. processSelection collects the picked items. It takes Artwork items directly and expands each ArtworkStack into its artworks. It then starts the same TaskContinuation case 7 flow used elsewhere: an export with progress, then the chooser. I can't find any format choice for this share, so it uses exportFormats' first entry. The chooser has to start from the activity the secondary callback holds, falling back to the context, because an application context can't launch it without a new task. An empty selection should do nothing.

A Robolectric test should open the gallery, tap Select, tap an artwork's card, then tap Share. It should then check four things. A chooser intent starts, and it wraps an ACTION_SEND with a stream extra. Exactly one non-empty .procraft file lands in the cache's exports directory. Done is no longer on screen, which pins down that selecting ended.